Calling scrollRectToVisible on Android moves the scroll view so that the bottom of the given rect lands at the top of the viewport, which pushes the rect out of sight. The call should scroll only far enough that the rect's bottom edge lines up with the bottom of the visible area, so the rect is actually visible.

At present scrollRectToVisible adds the rect's y and height from the JS map, converts that bottom edge to pixels with ViewUtils.fromDips, and passes it straight to view.scrollTo. A scroll offset names the content position that sits at the top of the viewport, so this puts the rect's bottom edge at the top and the rect itself scrolls out of view. The fix is to subtract view.height, so the bottom edge sits at the bottom of the viewport instead. The comment should be updated to say exactly that. I'm keeping the simple "align bottom" behaviour rather than working out whether any scroll is needed at all.

The subtraction can go negative when the rect sits near the top of the content. I still need to check whether scrollTo clamps that, and the same goes for overshooting the end of the content. The other scroll methods in this file and the iOS side probably need a look to confirm they use the same convention. A test should check that after the call the rect's bottom lines up with the viewport's bottom, including a rect shorter than one viewport near the start.